The chat message row binder is hard to read and easy to break. Its switch over row kinds uses bare numbers 2 through 7 for the match-apply, field and picture rows, so nothing connects those cases to the view types the chat adapter hands out. A reader cannot tell what "case 4" means, and renumbering the view types would break the binding without any compile error. The match row also needs a manual cast after its cache lookup. The boolean passed into display is named inconsistently across row items. The wanted result is a readable binder with unchanged behaviour for every message kind.

Right now `bindMessage` branches on literal integers: 2 and 3 for apply rows, 4 and 5 for field rows, and 6 and 7 for picture rows. Those numbers have to match what the chat adapter returns as view types, but only convention ties the two together. I want the cases to read as `ChatMessageAdapter.VIEW_TYPE_APPLY_LEFT`, `VIEW_TYPE_APPLY_RIGHT` and so on through the PIC pair. A `case` label needs a compile-time constant, so these must be `static final int` fields on the adapter. The adapter should use the same fields when it chooses a view type, so a future renumbering moves both sides together. Each constant has to keep its current value. Otherwise rows would render with the wrong layout. I'll check that the left/right pairs map exactly as the literals do now.

In the apply/match branch, the match id is read from the text body and looked up in `getMatchCache()`, and the result is cast to `MatchItem` before `bindHolder(this, holder)`. I'd rather have the cache typed to hold `MatchItem` values so the cast can go. That change belongs in ChatManager and still needs a look there, including whatever puts entries into that cache. If the id is missing, the lookup still yields null and `bindHolder` would still fail with or without the cast, so this rename does not change that behaviour.

The third parameter of `display` is called `isAdjusted` here and `isFling` in the video list item. I'm renaming it to `recycled` in both `display` and `bindMessage` so the row items agree. This is a pure rename with no change in logic. A test should bind one message of each kind and confirm it gets the same layout and content as before. In particular, the match row should still resolve through the cache.